The user verification collector should refresh the account only through the fragment's public session helper and verification view model accessors. Today it depends on internal delegate fields, casts, and an unexplained trailing argument, so it breaks whenever those internals shift.

Right now, when a non-null pair arrives and the fragment is resumed, the collector calls the static AccountUpdateHandler.updateAccount. It gets the handler by casting fragment.sessionHelper.getValue(), and the search term by casting fragment.verificationViewModel.getValue() to AppState. It also passes a trailing 4, which is unclear and is probably a defaults mask. All of this leans on delegate internals. In the fragment, sessionHelper is private and there is no verificationViewModel at all, only a LinkSession.

So in the fragment I'll make sessionHelper non-private and inject verificationViewModel as AppState. The collector can then call fragment.getSessionHelper().updateAccount(item, response, null, fragment.getVerificationViewModel().getSearchTerm()) as an ordinary call with no casts or mask. The null and not-resumed guard stays exactly as it is.

A test should check that a resumed fragment with a pair updates the account with that item, that response, null and the current search term. It should also check that a null value, or a fragment that is not resumed, does nothing, and that Unit is still returned.